The alarm-decoding loops cast the running bit mask back to int every time they shift it, even though the shift already gives an int. Static analysis and IDE inspections flag these casts as redundant, which adds noise to reviews. The casts should go, with alarm detection and dispatch behaving exactly as before.

In the routine that walks the status bytes, each loop checks one bit per alarm with a mask called mult. The mask is reset to 1 before each byte ("clean byte slate") and doubled after each check with mult = (int)(mult << 1). This happens in five places. The last one covers bits 2 to 7 of byte 9, which the comment says are alarms 32 to 37. The statement resets mult with a plain int literal, so mult is almost certainly declared int. Shifting an int yields an int, so the cast does nothing. I should confirm the declaration first. If mult were a byte or short, the int cast would not help and neither form would compile.

The cleanest fix is to drop the cast and leave the shift alone. Switching to mult <<= 1 would also work, but keeping the expression form changes less. Nothing else in these loops changes: idx still increments, the masks and dispatchAlarm calls stay as they are, and so does the changed flag. A test should feed known status bytes and check that the same alarm indexes in probeAlarms are dispatched, including the byte 9 range.